When a saved document refers to a value from another row, such as a child row's order_id set to a parent row's id that a sequence generated, the reference does not work. The value written is never the parent row's actual value: depending on the name, the reference is not recognised, raises an index error, or resolves to a meaningless placeholder. References should be recognised whenever the value has the table.row.field form. The field part should match regardless of case, and the row should receive the value the referenced column actually got. Parent/child inserts in one document depend on this.

Reference values are meant to look like table.row.field. The pre-scan finds them and registers a key in m_mapReferenceFiledValue, mapped to a fresh placeholder Object. Later, while column values are built, a reference column fetches its value from that map. Three things break this. First, GetFieldValueType tests `strValue.charAt('.') == strValue.lastIndexOf('.')`. That passes the character '.' as an index, so it reads whatever character sits at that position, or throws for short strings, instead of checking that there are at least two dots. Second, the key-building code computes the field part with an end index of length minus lastIndexOf minus one. That is the field's length, not its end position, so the substring is wrong or throws. It also calls toLowerCase and discards the result. Third, nothing ever stores a real value under the key, so even a correct lookup returns the placeholder.

I'll fix the type test to compare indexOf('.') with lastIndexOf('.'). I'll also move key normalisation into one helper, GetReferenceKey. It keeps everything up to and including the last dot and lowercases only the field part. Both the registration in the pre-scan and the two lookups in the value-building code need to go through it. Today the lookups use the raw strColValue, so an uppercase field name in the document would never match even once registration works. Normalising at both ends is simpler than trying to keep the document's spelling consistent.

For filling in values, one option is to record every column of every row under table.row.column. That grows the map for no benefit. Instead, in both value-building paths, after the column's final value is known, including a sequence's nextval in the path that handles sequences, I'll call PutReferenceValue. It builds m_strCurrTable.m_strCurrRow.columnName and overwrites the entry only if the pre-scan already registered that key. That way only referenced values are kept. I still need to confirm two things. m_strCurrTable and m_strCurrRow must hold the same spellings that documents use in references. The names in lstColumnName must be lowercase, or at least match what GetReferenceKey produces, because the put side does not lowercase the column name itself.

There is an ordering edge case. A row can only pick up a value from a row processed earlier. A forward reference still yields the placeholder Object, and I'm not changing that here. A reference to a column the referenced row never sets also stays the placeholder. Values with a single dot or quoted values must still be treated as something other than references.

A test should save a two-table document through the servlet path. It should insert an orders row whose id comes from a sequence, then an order_items row whose order_id refers to that orders row's id, preferably with the field written in a different case. It should then query the database and check that order_id equals the generated id. Another case should check that a reference in an update or keyed path resolves the same way.